The mine-page test in MainActivityTest is flaky. It waits only until the activity list has any data, but that list is filled by two separate answers that can arrive in either order. The test should wait until the activities are actually present before it checks them.

Right now the test clicks ni_me, gets the MineFragment tagged "me", and calls ShopGateway.until to wait until rv_activity's data is non-null and non-empty. Then it asserts that the first entry's description is "家装节抢先购" and that no entry is "去年双十一". The list is fed by two responses. One carries the service entries, with types 21 upward. The other carries the activities, with types 31 upward. If the service answer lands first, the list is already non-empty, so the wait ends before any activity is present and the assertions check the wrong data.

The fix is to make the wait condition depend on the activities themselves. I wait until some MineMyServiceBean in the list has getType() greater than 30, which marks the activity batch as arrived. I considered waiting for a fixed item count, but that would couple the test to the number of entries in the fixture. Checking for the activity type range does not. The assertions stay as they are, and I add a comment explaining that the two answers can arrive in either order.